The second screen of the collected-cash report (HuoWuFaYun_TwoActivity) receives a list of destination cities such as "北京|上海". Nothing in the test suite checks what happens when the first city's Collecting2 reply carries no orders (Flag 2). The screen should move on to the next city and show its rows: count "2" and destination "上海". I want a test in EarningsAndLoansTest that pins this down so a regression cannot silently leave the screen blank.

The existing tests in EarningsAndLoansTest drive screens against StubServer and check the request values and the displayed text. I think the screen walks the "|"-separated fahuokucun_detail extra one city at a time, sending a Collecting2 request for each. What I want pinned down is probably the path where an empty reply has to make it query the next city instead of stopping. I still need to read the activity to confirm exactly how it steps through the cities. The risk is ordering. If the empty reply and the data reply are handled in the wrong order, or the empty one ends the loop, the view never shows 上海.

To reproduce this ordering on purpose, I build the activity through Robolectric.buildActivity and only call create(). The stub answers Collecting2 with the Flag 2 body. I poll server.last("Collecting2") with a time limit of 15000 ms, then sleep briefly. That way the empty 北京 reply sits on the main looper before I switch the stub to the real readReply("Collecting2") data. Then I call start, postCreate, resume and visible. That lets the queued empty reply run and triggers the next request.

The test waits until the last request's City value is "上海", calls settle, and asserts that tv_ds reads "2" and tv_fx reads "上海". It needs imports for Robolectric and ActivityController. The intent also carries startTime and endTime. I set its class name by hand, which is probably what the activity expects. No production code changes here; this is coverage only.